The injection factories, including the one that builds WalletPresentationImpl, are typed against two interfaces with unclear names, ez.d_2 and k00.a_2, instead of the standard Dagger Factory and javax.inject Provider types. This makes the wiring hard to read and hard to match against normal Dagger usage. Anyone tracing how the wallet presentation gets its Context, TicketsRequester and TicketAdapter has to work out what those types mean first. The factories should be expressed in the standard injection vocabulary, with construction behaviour left exactly as it is today.

WalletPresentationFactory implements d_2<WalletPresentationImpl> and stores three a_2 fields, one each for Context, TicketsRequester and TicketAdapter. The static create method wraps them in a new factory. The static newInstance calls get() on all three, in constructor-argument order, and passes the results to the WalletPresentationImpl constructor. From how the code uses them, d_2 acts as a factory contract and a_2 as a provider with get(). The class comment says each construction calls get() again, so any sharing depends on the providers, not on this class.

The behaviour is fine. The problem is that the type names are unclear. Dagger already has dagger.internal.Factory and javax.inject.Provider for exactly these roles, so I want the class to implement Factory<WalletPresentationImpl> and take Provider<...> everywhere a_2 appears: the fields, the constructor, create and newInstance. I could keep the current names and explain them in comments, or put a thin adapter between the two. Both would leave two parallel vocabularies in the code. Switching the imports and signatures is the smaller change and the clearer result.

This cannot be done in one file. ManagerFactory, PackageManagerProvider, ContextProvider and StorageProvider carry the same types and need the same rename. In those files the ez.g_2.c null check becomes dagger.internal.Preconditions.checkNotNull, with the same message. Anything that builds these factories or passes providers into them has to hand over javax.inject.Provider instances. I still need to check whether d_2 is related to a_2, and whether any component code depends on that. After the rename I will search for leftover references to ez.d_2, k00.a_2 and ez.g_2 so nothing mixes the two sets of types.

A test should pin down that behaviour stays the same. newInstance should call get() once on each provider per call, in the order Context, TicketsRequester, TicketAdapter. Calling it twice should resolve all three again, not reuse earlier values. create should return a WalletPresentationFactory that wraps the providers it was given.